Some screens and helpers need a shared custom-banner store, a Remote Config helper and a search-results repository. Today the app's dependency container cannot provide any of them, so each caller would have to build its own copy and state would drift between screens. They should come from the container as app-wide singletons, like the other repositories in the app component.

AppComponentImpl already wires app-wide objects through `single { ... }` providers. Examples are messagesRepositoryProvider and messagesLifecycleManagerProvider, which reuse provideApiClient() and other providers. There is no provider yet for CustomBannerRepository, ConfigHelper or srp.SrpRepository, so callers cannot get one shared instance. I'll add three `single` providers next to the messages ones, before accountVerifierFactoryProvider. CustomBannerRepository is built on its own private SharedPreferences file named "custom_banners", which keeps banner data apart from other preference files. ConfigHelper wraps FirebaseRemoteConfig.getInstance(). SrpRepository takes no arguments. I'm using `single` and not a factory-style provider because the banner store and the results repository are meant to hold state that screens share. A fresh copy per call would break that.

The constructor signatures need a check: ConfigHelper should take a FirebaseRemoteConfig, and CustomBannerRepository should take SharedPreferences. The new imports are bannerrepo.CustomBannerRepository, FirebaseRemoteConfig and config.ConfigHelper. SrpRepository stays fully qualified as srp.SrpRepository. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm the banner repository reads and writes the "custom_banners" preferences and nothing else. Callers that build these objects themselves probably need moving to the providers.